Two metadata bugs in the Mongo metadata manager need fixing. When a shard-key index replaces an existing index, the collection's index list still holds the old definition. Separately, looking up a collection by name and ID falls back to its dropped entry even when the caller did not ask to update dropped collections. Both lead to stale or wrong metadata.

In the sharding path, when an index whose key matches the shard key already exists, I put a new GridMongoIndexMetadata carrying shardKey, createAsync and sparse into idxCache under idxKey. The local indices list is not touched, so it still holds the old entry. Whatever is built from indices afterwards, probably the stored collection metadata, then disagrees with idxCache. I will keep the new object in a variable and rebuild indices as a fresh ArrayList, swapping in the shard index wherever keyDefinition() equals idxDesc. I copy rather than modify in place because the list may be shared with cached metadata; that still needs a look.

In the delete-mark code, when metaCache has no live collection under ns, the code looks again under GridMongoNamespaceKey(colName, colId) to find the dropped copy. It does this whether or not updateDropped is set. I will run that lookup only when updateDropped is true. Tests should check that the collection's index list shows the shard-key flags after sharding, and that dropped entries are found only when updateDropped is set.